When the payment gateway redirects back with the result in the FinEmandateRes or Finres query parameter, and "res" is empty, the result is never read. The SDK instead reloads the URL in the WebView, so the caller gets no status. When neither parameter has a value, it tries to decode an empty value rather than letting the page load. The expected behaviour: use "res" if it is present, otherwise use the fallback parameter, and load the page only when both are empty. Then e‑mandate and fallback flows return a proper result.

Right now every redirect handler in PaymentActivityV3 reads a non-empty "res" query parameter first and passes it through ApplicationUtilsSdk.decodetoBase64. The fallback branch is inverted, though. If FinEmandateRes (or Finres, depending on the handler) is non-empty, the code calls loadURL(url) and leaves RPStr or res untouched. Only when that parameter is empty does it reach the else branch and decode it. So a real fallback result gets thrown away, and decoding is attempted on an empty or missing value. The comment above the first block describes this broken behaviour as if it were intended.

The cause is a single stray negation in the else-if condition. The smallest correct fix is to drop the "!" so the middle branch runs only when the fallback parameter is empty. The else branch then decodes it only when it really has content. I could restructure this into a helper that picks the first non-empty parameter, and the four copies suggest that. But the handlers assign to different variables, RPStr in some and res in one, and they may do different things afterwards that I haven't checked. So I'll keep the edit local and identical in all four places. I'll also rewrite the comment to say that "res", else FinEmandateRes, is decoded, and that the URL loads only when both are empty.

The bug shows up in four spots: two branches check FinEmandateRes and two check Finres. All of them need the same flip, or the flows will disagree. In the first handler RPStr is reset to "" before the checks, so the load-URL path still leaves it empty, which matches the comment. I should check whether the other handlers reset their variable too. Otherwise a stale value could survive when the page is loaded. getQueryParameter returns null for a missing key, and TextUtils.isEmpty treats null as empty, so a missing parameter and an empty one behave the same way.

Tests should cover four cases for each parameter name: "res" present, where it is decoded and the fallback is ignored; only the fallback present, where it is decoded and no page load happens; both absent, where loadURL is called and the result stays empty; and the fallback present but empty, which should behave like absent.